When detail rows are merged by column in a filled Excel bill, two cases fail. If the identical values run to the last detail row, that last group is never merged. If the very first data row starts a group, it is skipped as well. A row with an empty code cell can also crash the merge. The merge should cover every run of identical values, wherever it sits in the sheet.

In the merge routine in PoiUtil, each column is walked row by row. A row's value is the code column's text prefixed to the cell text, and it is compared with the previous row's. When the value repeats, `mergeRowStart` is set to `rowIdx - 1`. A region is only written once a different value turns up. Two things go wrong. First, the guard is `mergeRowStart > 0`, so a group starting at row 0 is never written. That is easy to hit in a small sheet whose data starts in row 0. Second, if the repeated values run into the end of the data, the close only happens in the else branch, so that group is lost. Also, `row.getCell(codeColIdx).toString()` throws when the code cell is missing.

I'll change the guard to `>= 0`. When the walk reaches a null row, I'll close any open group at `rowIdx - 1`. Groups that run to the last existing row still need a look after the loop, and I'll check how `rowNum` is bounded. For the code text I'll use `Objects.toString(cell, "")` instead of adding a null branch.

Tests should pin down two cases. First, a bill whose last two details share a style code gets exactly one region, A5:A6. Second, a small sheet with a header row and two identical rows after it gets A2:A3.